Every place that runs something once after a delay repeats the same block: create a Timer, wrap the task, run it, then cancel the timer so its thread ends. The copies already differ slightly. One shared way to do this is wanted, so every caller gets the same thread cleanup.

Right now the success branch here builds a FeedBackFinishTask, then creates a new Timer and schedules an anonymous TimerTask on it. That wrapper calls task.run() and cancels the timer in a finally block, so the thread ends even if the task throws. The same block is copied into the handlers, MainActivity, the pay info and change-password callbacks, and others. OrderCallbackImpl's copy differs: it cancels first and has no try/finally. I'm moving the pattern into a static TimerUtils.scheduleOnce(task, delay) and pointing every caller at it. Each call still gets its own Timer. Sharing a single Timer instead would change which thread the tasks run on, and one task that throws would stop the others.

The inner task is only ever called through run() and never scheduled itself, so it can stay a plain TimerTask. The delay here stays at 1000 ms. The java.util.Timer imports go away wherever they are now unused. For OrderCallbackImpl, cancelling after the run rather than before should probably make no difference. A test should check that the task runs exactly once after the delay, and that the timer thread stops even when the task throws.